When editing a plan's referral rules, the "support sending a car" option cannot be switched off. Tapping it does nothing, so every saved referral rule keeps sending cars enabled. Users need this toggle to work like the other rule checkboxes and have their choice saved.

In AddPlanActivity's setup, switchCheckBox is called on a series of CombineIconTextLayout options. The allowHiddenMobileRule option is wired twice in a row, and cbSupportSendCar is never wired. My guess is that the second call was meant for cbSupportSendCar and the ID was copied by mistake. So tapping the send-car option never flips its checked state, and the value sent stays whatever it was first set to. The fix is to point that repeated call at cbSupportSendCar. Wiring allowHiddenMobileRule twice is probably harmless on its own, but I should check that switchCheckBox only attaches a click listener and does not toggle anything when called. EditPlanActivity probably inherits this setup, and the test reaches the screen through it, so I still need to confirm that.

The test follows the existing PlanJobTest flow. It opens the rules, taps planUpdate, opens the started EditPlanActivity, taps cbSupportSendCar, then taps nextStep and settles. It then checks that referralRule.supportSendCar in the submitted market payload is false. This only holds if the option starts checked on an existing plan, which the test fixture has to provide.